The verification-code request in the find-seller/user presenter sets a task name for each of the user, seller and phone-change branches, but nothing uses it. The request should be driven by the transaction code alone, so each branch picks only what matters.

The method that sends the verification code builds a map with phoneNo and then branches on type. For "user" it sets tr_code to TR01007, for "seller" to TR01013, and for "MainActivity" it adds a verifyflag of "1" or "2" depending on flag and sets TR01017. Each branch also assigns task_name ("get_verify_code", "retrieve_seller_test", "change_phone_number_code"). After the branches the code only wraps the map in a RequestBean and takes its Head. So task_name looks like a stale tag: set per branch but never what picks the request. The "retrieve_seller_test" value in particular reads like a test leftover.

I'll drop the three assignments and leave tr_code and the verifyflag logic exactly as they are. I still need to check the rest of the method and class for any read of task_name, such as a callback key or log line. If nothing else uses it, the field or local itself can probably go too, or the build will warn about an unused variable. A test should confirm that each type still yields the same tr_code, and that MainActivity still sends the verifyflag that matches flag.